In the maintenance-performance fragment, the "stop the pull-to-refresh indicator and clear the refresh flag" step appears twice: once inline at the end of adapter building, and once in a helper whose name is vague. Reduce it to one clearly named place so every exit path stops refreshing the same way.

At the end of setAdapter, outside the try so it still runs when building the adapter throws, there is an inline check. If isRefresh is set, it calls listView.stopRefresh() and clears the flag. The request callback's non-success branch and onFailure call finishRefresh(), which holds the same body. So the logic is copied, and "finishRefresh" reads as if it always finishes something, when it only does work while a refresh is in progress.

I'll rename the helper to stopRefreshIfNeeded so the condition shows at the call site. I'll call it from setAdapter and from both callback paths. Behaviour stays the same: the guard on isRefresh is kept, and the call in setAdapter stays after the try block. BrokerPerformanceFragment gets a similar shared helper for its own reset steps, so the two fragments follow the same pattern. A test should check that after a refresh ends by success, by a failed response or by an exception in setAdapter, stopRefresh runs exactly once and isRefresh ends up false. It should also check that stopRefresh never runs when no refresh was in progress.